The helper that turns an app signing certificate into a SHA-1 fingerprint string encodes the digest through an unclear chain of calls on a type named a_2. Nobody can tell what format it produces. It should plainly produce a lowercase hex string, so the code is readable and its output is predictable.

Right now the method hashes sig.toByteArray() with MessageDigest "SHA1" and passes the digest to a_2.a().e().b(...). That chain probably hex-encodes, but its names reveal nothing, so I cannot confirm the alphabet or the casing from the call site. The NoSuchAlgorithmException branch returns null, and I am keeping that as it is. Other classes in the project are moving the same way, from unclear names to the real library APIs (Preconditions, GoogleApiAvailability, ContextCompat, javax.inject.Provider). So here I want a well-known encoder rather than a hand-written hex loop: Guava's BaseEncoding.base16().lowerCase().

Because the casing of the old output is uncertain, I still need to check the callers. Any place that compares or displays the fingerprint should expect lowercase. I also need to confirm that Guava is actually on the app's classpath. A test should feed known bytes through the method and pin the result as exactly 40 lowercase hex characters, since SHA-1 yields 20 bytes, with no separators.